Downloaded report file names use a 12-hour timestamp without an AM/PM marker, so a morning export and an afternoon export can carry the same time text. They also sort wrongly. The timestamp in the download name should use the 24-hour clock so each time of day is unambiguous.

In encodingTextResponse, the download name is built from the file name and a timestamp from a SimpleDateFormat with the pattern "ddMMyyyy-hhmmss". The "hh" field is the 12-hour clock (01–12) and there is no "a" marker, so 09:15 and 21:15 give identical text. The Javadoc even says the hour is 12-hour with no AM/PM marker, so the behavior is documented but still a defect. Adding "a" would remove the ambiguity, but it puts locale-dependent text into a file name and still sorts badly. Switching to "HH" gives 00–23, keeps a fixed width and sorts in time order, so that is the fix.

The Javadoc example and its hour description should change to match. Midnight and noon are worth noting: noon was "12" and stays "12", while midnight moves from "12" to "00". A test should format a fixed date at, for example, 15:04:05 and expect "150405" in the name, and check that 00:30 gives "003000". Other controllers probably use the same pattern and still need a look.